The generated serializers and a few other classes in the valvovia package declare their lazy holders with a project-local LazyValue type, built through LazyFactory2 and LazyMode. The rest of the code and the Kotlin standard library use kotlin.Lazy, so the two have to be bridged. We want every lazy holder, including PaymentMethodResponseSerializer's lazy serializer array, typed as the standard Lazy, so the duplicate wrapper can go away and lazy values pass freely between Java and Kotlin code.

PaymentMethodResponseSerializer reads PaymentMethodResponse.lazySerializers into a local typed LazyValue[] in three places: childSerializers, deserialize and serialize. Each method only uses the array to fetch serializers for the non-string elements, so its behaviour does not depend on the element type beyond getValue. Because the lazy holders across the project are moving to kotlin.Lazy, PaymentMethodResponse.lazySerializers will probably become a Lazy[], and these LazyValue[] locals will stop compiling. The fix is to import kotlin.Lazy and retype the three locals. A cast or adapter would only keep the duplicate type alive, so I am not adding one.

The same swap is needed everywhere LazyValue appears: NewCardSerializer with AddCardRequest.lazySerializers, IndexedIterator, ContextLazyInitializer, LegalTextUpdater, InsetsReader, and RequestController. Where a holder is created, LazyFactory2 and LazyMode give way to LazyKt.lazy with LazyThreadSafetyMode. In CopyableStyleProperty, PUBLICATION maps to PUBLICATION, and in AuthViaCodeSuccessFragment, NONE maps to NONE, so the thread-safety choice stays the same. Kotlin call sites cast to Lazy<*>. PaymentMethodResponse itself still needs a look to confirm the field's declared type. A test should round-trip a PaymentMethodResponse through serialize and deserialize, check that all seven elements survive, and check that childSerializers still returns seven entries in the same order.